On the Mine tab, tapping the eye icon or the message-centre button before the account summary has loaded crashes the app. This happens when no summary was saved and the request is still pending or has failed. Both taps should respond sensibly: the eye does nothing, and the message centre opens.

In MineFragment's click handler, the iv_eye case toggles `eye` and calls updateAmounts. The new_assets_myemail_btn case reads bean.getMessageCount() to decide whether to add the "red" extra. Both assume `bean` is already set. Before the first summary arrives, `bean` is probably null, so the message button dereferences null. The eye toggle probably fails the same way inside updateAmounts. For the eye I return early when `bean` is null, since there are no amounts to hide or show. Flipping `eye` anyway would desync it from the display. For the message centre, the user should still get there, so I only skip the "red" extra when `bean` is null rather than blocking the tap.

AssetsFragment has the same pattern with assetsInfo in its yesterday-income and profit buttons. When assetsInfo is null those taps should open the target screen. A test should stop the backend so the summary fails, open the Mine tab, click the eye and then the message button. It should assert that MessageCentreActivity is the next started activity.